Reversing a cash movement that falls outside the allowed posting period gives the wrong balance. A credit of 10.00 that is reversed through a credit account should lower the subcash balance by 10.00. Instead, the balance is recalculated as if the reversal were another credit. The reversal should keep its inverted debit/credit direction all the way to the daily balance update, so the balance nets back to where it was. Ordinary new movements, which carry no direction of their own, should still take it from their account. This needs a regression test.

When a movement is recorded, the BO sets the movement's date-time and calls super.inclui. It then always runs preprocessaParaGravacao, which copies the debit/credit flag from the movement's account. Only after that does it call getSaldoBO().reprocessaSaldo with calculaValor(valor, debitoCredito). The existing comment says the preprocessing must come before the balance update because the balance reads the flag that preprocessing has just copied. That holds for a fresh movement. For a reversal created by excluiOuEstorna, it is probably wrong: the reversal already carries the inverted flag, and preprocessing replaces it with the reversal account's own direction. With a credit movement reversed through a credit account, the inverted debit becomes a credit again, and the balance moves by +10 instead of -10.

My fix is to run preprocessaParaGravacao only when pojo.getDebitoCredito() is null. A movement that arrives with a direction keeps it, and one without a direction still gets it from the account. I also want to update the comment so it states this rule and doesn't suggest the flag is always copied. I considered changing preprocessaParaGravacao so it never overwrites a non-null flag. But it may be called from other save paths that rely on the account winning, and I'd rather keep the decision at this one call site. I also considered having the reversal path flip the flag after preprocessing, but that would spread the inversion logic across two places.

There are things to check. preprocessaParaGravacao may do more than copy the flag, and skipping it entirely for pre-flagged movements would skip that work too, so I need to read it before committing to the guard. Other callers that set debitoCredito explicitly and expect the account to override it would also change behaviour, and those callers still need a look. Movements with a null flag behave exactly as before.

The test should go through the public excluiOuEstorna path. It mocks ParametroCaixa with zero days before and after, FilialBO returning the same Filial, the DAO, and SaldoDiarioCaixaBO, and it lets parametroBO answer false for "pedido.finan.utFechCaixa". A credit movement of 10 dated 01/04/2011, passed with today's date and a credit reversal account, should fall outside the period and be reversed. The test expects one dao.inclui, and it expects reprocessaSaldo to be called with exactly -10D and the same filial instance. That value is what pins down that the inverted flag survived.

The test file needs new imports for FilialBO, MovimentoCaixaDAO, SaldoDiarioCaixaBO and java.util.Date.